The JS source viewer widget misbehaves when it is placed in a view instead of an editor. getParent() returns null rather than the composite it was built in. Actions handed to setAction with a command definition id, such as content assist, never run when that command is executed through the view's site. Asking the widget for its overview ruler a second time does not give back the ruler it already made. These break the widget outside the editor. The widget should keep its parent, run bound actions from their commands, and reuse its ruler, with a regression test covering all three.

Right now JSSourceViewerWidget declares its parent field final and initialises it to null, and the constructor never assigns it, so getParent() is always null. In the key-binding helper, registerActionForKeyActivation calls fKeyBindingService.registerAction for any action with a definition id, but the service is probably not set up on that path. Nothing ties the action to the command, and the call may even fail on a null field. createOverviewRuler starts from a null local and only builds a ruler when overviewRuler is null. The comment says its result replaces the cached ruler, so a second call probably returns null and may wipe out the cached one.

The widget fixes are small. The constructor stores its parent argument in the field. install() takes the key binding service from the active workbench part's site, and registerActionForKeyActivation calls install() before it registers, so binding works even if registration comes first. createOverviewRuler starts from the cached overviewRuler and only builds and caches a new one when none exists. I prefer reusing the ruler over creating a fresh one each time. The viewer and the annotation model already hold the first ruler, so a second instance would not be the one on screen. The binding relies on the active part being the view that hosts the widget. showView activates the view, so a test gets that for free. A widget built while some other part is active would still bind to that part, and I accept that limit for now.

The regression test goes into WidgetTest. It opens com.gartaro.jseditor.SampleSourceView and takes the parent of a StyledText found under the view's shell as a real composite. It builds a widget there with SWT.MULTI and asserts with assertSame that getParent() is that composite. It then sets an action whose definition id is ITextEditorActionDefinitionIds.CONTENT_ASSIST_PROPOSALS under "ContentAssistProposal". It executes that command through the view site's IHandlerService and checks that the action's run method set a flag.

createOverviewRuler is protected, so the test reaches it by reflection through getDeclaredMethod with ISharedTextColors. It calls the method twice with EditorsUI.getSharedTextColors(). It asserts that the first result is not null and that the second is the same instance. That pins down both the old null-on-second-call behaviour and any return to building a new ruler each time. The test needs new imports: assertSame, Method, Action, IAction, IOverviewRuler, ISharedTextColors, Composite, EditorsUI, IHandlerService and ITextEditorActionDefinitionIds.